Our custom views, ExampleKanaView among them, read their XML attributes through a separate StyleableAttrs class rather than the app's own generated styleable resources. They should read attributes straight from the app's resources, so attribute lookups stay tied to what attrs.xml actually declares.

ExampleKanaView.readAttributes currently passes StyleableAttrs.KanaView to obtainStyledAttributes. It then reads highlightColor with typedArray.getColor(3, ...), falling back to #ff5e5e. Keeping a separate attribute array alongside the generated one means the two can drift apart, and a positional read could then pick up the wrong attribute. I am pointing the call at R.styleable.KanaView and dropping the StyleableAttrs import. The sibling views need the same switch: ExampleKanaSingleView, KanaView2, KanaView5, HciHwrView and FlowLayout. Once nothing references StyleableAttrs, it can probably go, but that still needs a look.

This file has no import of the R class from com.kakajapan.word, so I need to check that R resolves here and add the import if it does not. I am keeping the numeric index instead of switching to the named R.styleable.KanaView_* constants, so the edit stays small. The risk is that index 3 in the generated array may not be the same attribute as before. A test should inflate the view with a custom highlight colour and assert that it is applied, and also check that the #ff5e5e default still holds when the attribute is omitted.